Transformation rules in com.norbevia.xqe still extend the old QTETransformation base class in com.norbevia.xqe.query.engine. AssociateContextProviderRules and its sibling rules should extend the engine's Transformation base class instead, so the codebase uses one consistent base type and still compiles.

AssociateContextProviderRules is a final class that imports and extends QTETransformation from com.norbevia.xqe.query.engine. Many other rules are in the same state, including OrderRenameMmemberDecoration, ValidateIfInThenElse, GenerateXArrayElement, AddQueryHintsToDataset and the OLAP decoration and optimization rules. All of them need to move together to Transformation in the same package. The work is a rename of the base type: I swap the import and the extends clause and leave the class body alone. That body covers the constructor, which sets fields such as mName, and the per-node logic.

I could keep QTETransformation as a thin alias subclass, but that would leave two names for one concept, which is the inconsistency I'm trying to remove. This approach only works if Transformation exposes the same protected fields and overridable methods these subclasses rely on, for example mName and the PlanningEnvironment-based hooks. That still needs checking. I also need to sweep for any remaining QTETransformation references, including tests and registration code. Compiling the project plus the existing transformation tests should confirm nothing changed in behaviour.